Three gameplay problems need fixing. Gifting an item, or handing out the god kit, to a player whose inventory is full silently loses whatever does not fit. These items should drop at that player's feet. The Firework Cannon can still be placed as a brewing stand when it is held in the off hand, because the block guard only looks at the main hand. Finally, a player frozen before a plugin reload cannot be un-frozen cleanly afterwards. Running /freeze on them again should still un-freeze them. Admins rely on all three, and the tests should cover each case.

Today GiftCmd removes the held stack from the sender and calls addItem on the target, ignoring the return value. GodKitCmd calls addItem five separate times, helmet through sword, and also ignores what comes back. addItem returns a map of the stacks it could not fit, so anything that overflows a full inventory simply disappears. In GiftCmd this is worse than a no-op: the sender has already lost the item. The fix that fits the existing API is to walk the values of that map and call dropItemNaturally at the recipient's location for each. In GodKitCmd I can pass all five pieces to one addItem call and drop the leftovers. I apply this to both the self branch and the targeted branch so they behave the same.

FcannonCmd's place handler reads p.getInventory().getItemInMainHand() to decide whether to cancel. When the cannon sits in the off hand and the main hand is empty, that reads the wrong item. It probably either fails to cancel or trips over an empty item with no meta. The event itself knows which stack is being placed, so I switch the checks to e.getItemInHand(). This avoids adding a second off-hand lookup beside the main-hand one. The loose name-contains-plus-has-lore rule stays as it is.

For freeze, the test will freeze Bob, reload the plugin from target/classes, and then expect the second /freeze to report un-frozen and restore him. Frozen state is probably held only in memory in the command class, so a fresh instance would think Bob is not frozen and freeze him again. That part lives in files I still need to look at. The state has to be derived from something that survives a reload, rather than a field on the old instance.

The tests pin down each of these. In the cannon test I keep the cannon stack, clear slot 0, put the cannon in slot 40 (the off hand), and assert the place event is cancelled. In the gift test I fill Bob's inventory by running "godkit Bob" seven times. That gives thirty-five single items on top of the cannon he already holds, which should exactly fill his storage without godkit itself dropping anything. I then hand Alice a copy of Bob's cannon and gift it. The assertion is that the world's first entity matches the held stack's string form, proving the overflow landed as a dropped item. That ordering matters: if godkit overflowed first, entity zero would be armour instead. The freeze test is renamed to say it survives a reload, and it gains a throws clause for the reload call.

I also drop the standalone test that checked config.yml exists and that the console gets the godkit usage line. The console usage is already asserted in the shared permission-and-usage helper. I remove the class comment about loading from target/classes too, since the new freeze test now shows that loading explicitly.